The video tab of a topic screen can get stuck in its loading state. A refused reply, a garbled reply, a request that never gets an answer, or being offline each leaves the progress indicator or the pull-to-refresh spinner running for good. Every failure should end the loading and tell the user what went wrong, the same as a successful load ends it. A second problem: leaving the screen and coming back makes the tab register its broadcast receivers again, so one broadcast reaches the tab more than once. The tab should listen exactly once for as long as it exists.

Today only the success branch of manageResponse calls setRefresh(false), and showProgress(false, false) runs only inside that branch as well. If status is not "1", the tab shows the server message and leaves both indicators running. The catch does the same thing with "UNKNOWN_ERROR". onFailed is empty, so a request that fails gives the user nothing at all. The offline branch shows the no-internet snackbar but leaves whatever loading state was already started. In every case the user is stuck with a spinner.

The fix is to end loading on every path that leaves the request. That covers the offline branch, onFailed, the non-success branch and the catch. Each one calls showProgress(false, false) and setRefresh(false) before its snackbar. onFailed shows the something_went_wrong string. I could try one shared finally or a single helper instead. But the success path already places the stop of progress per branch, around setAdapter. Adding the same two calls to each failure branch keeps that order clear. It also matches how the sibling tabs (test, PDF, upcoming live) handle it, so all four read the same way. The stale comments saying the spinner stops only on success have to be updated to match.

The receivers are registered in onStart, but a comment says they stay until onDestroy. So every stop and restart adds another registration of downloadReceiver, refreshReceiver and receiver. Moving the registration to onCreate pairs it with the unregister that the comment places in onDestroy. I should confirm that mContext is already set by the time onCreate runs, probably from onAttach in BaseFragment. I should also confirm onDestroy really unregisters all three.

A test should load the topic tabs with the content endpoint refusing and the test endpoint garbled. Each tab must reach a loaded state. After a pause, stop, restart and resume, exactly one receiver must answer "REFRESH_VIDEO". The test should also check that an unanswered refresh ends, and that tabs rebuilt while offline end their loading too.